Injecting the view model factory into ScannedProductDialog does not type-check in its subcomponent: the value taken from the application component's KotlinViewModelFactory provider is not seen as the type the dialog's member injector expects. The dialog should get its factory and the project should build.

Right now injectScannedProductDialog hands applicationComponentImpl.kotlinViewModelFactoryProvider.get() straight to ScannedProductDialog_MembersInjector.injectViewModelFactoryBase. The injector wants a KotlinViewModelFactory. The provider field is probably declared with a wider or erased type, likely because KotlinViewModelFactory is not reachable from the ru.fenlator.android.core.domain.di package where the component lives. In that case get() returns something too general and the call fails to compile. I still need to check how the provider field is declared in the application component.

The small fix is to import KotlinViewModelFactory from the presentation di package and cast the result of get() to it at the call site. At runtime the provider should only ever produce that factory, so the cast should always succeed. Making the provider field itself strongly typed is another option, but it would mean changing the application component and every other subcomponent that reads the field. Other injectors that read kotlinViewModelFactoryProvider probably need the same cast, so I should look through them. A test should open ScannedProductDialog through its subcomponent and check that viewModelFactoryBase is set to the application's KotlinViewModelFactory.